The gas bill inquiry screen is out of step with the rest of the bills flow and no longer builds. It reads its arguments and navigates to the confirm dialog through another screen's generated classes. It also uses the old way of reaching the main activity and logging, and calls the view model's gas inquiry with parameter names that no longer exist. I want the gas screen to use its own arguments, call the current gas inquiry API, and open the confirm dialog with the names the dialog now expects. Owner name or bill number may be missing from a response, and that must not block navigation. This keeps gas bills payable.

Right now `GasBillInquireFragment` pulls its `type` argument through `BillInquireFragmentArgs.fromBundle` and navigates with `BillInquireFragmentDirections.actionGasBillInquireToConfirmDialog`. Those classes belong to a different destination, so the gas screen depends on another fragment's navigation graph entry. It also calls `getMainActivity()` for the `CodeScanner` and uses the string-extension form of `logInfo` in the permission-denied callback. The neighbouring phone fragment is moving to a `mainActivity` property, so both of those calls are probably stale against the base fragment.

The root cause is that the shared base classes and the navigation declarations were reshaped, but this fragment was not updated with them. For arguments, I want the fragment to read a `GasBillInquireFragmentArgs` generated for its own destination rather than borrowing one. The confirm action is now declared at the app-graph level, so I route it through that graph's directions class, `AppNavDirections2`. The confirm dialog's argument is now called `ownerAccountUserName` instead of `fullName`, so I pass the owner name under that key. I could keep a shim around the old directions class, but that would keep the gas screen tied to a destination it does not own.

On the view model side, `getGasBillInquire` now takes `billCode` and `participateCode` instead of `code` and `phone`. The branch stays the same. If the subscription text passes `isBillNumberValid()`, it goes out as a bill code. Otherwise it goes out as a participate code, which matches what the old `phone` parameter actually carried.

The main edge case is a gas inquiry response with no owner name or bill number. The current signature of `openConfirmBillDialog` forces both to be non-null, so a partial response would fail at the call site. I make `ownerName` and `billNumber` nullable. The navigation arguments for the confirm dialog probably need to be nullable too, and I still need to check that declaration. The guard that navigates only when `paymentNumber` is non-null stays the same. The fallback for a missing type argument is left as it is.

Beyond this file, the navigation XML needs a gas destination with its own `type` argument and a global confirm action carrying `ownerAccountUserName`. The view model needs the renamed parameters, and the base fragment needs `mainActivity` and a top-level `logInfo`. A Robolectric test along the lines of the new landline and public-bill tests in `BillsTest` should pin the gas flow end to end. It should enter a bill number, check that the inquiry reaches the confirm dialog with the expected payment number and owner name, and check that a non-numeric participate code takes the other branch.